The clone report only works on Windows with CRLF files. The checked folder's source files and the duplicates summary are found by joining paths with a backslash, which fails elsewhere. Each line's start offset is also counted as if every line ended in two characters, so in LF files cloned fragments land on the wrong lines and the coverage figures are off. Line starts and counts should match the file's actual text and the way source files count their own lines, on any platform.

For each source file, CheckReport opens Main.applicationPath joined to sf.fileLocation with a literal backslash and reads it with readLine. It records each line's start by adding the line length plus 2, then overwrites the placeholder at index 0 with the line count. buildSimscanLinesOfFiles joins "duplicates_summary.txt" the same way. On a system with forward-slash paths the join yields a wrong path. For a file with LF endings the offsets drift by one character per line, so character offsets from fragments map to earlier and earlier lines.

I don't want to patch the +2 into a guess about line endings. Instead I'll read the whole text through util.FileIO.readStringFromFile and take the starts from SourceFile.buildLines. Then CheckReport agrees with how SourceFile itself turns offsets into lines, and any mix of endings is handled. Both paths should join with File.separator.

There is one edge case. If the text ends with a line terminator, buildLines probably yields a final start equal to text.length(), and that empty rest is not a line, so I drop it. I only drop it when more than one start is present, so an empty file still counts as one line. Index 0 then becomes the number of starts. I still need to check how readStringFromFile reports a missing file, since the old try/catch goes away.

A test should run detection on a small folder with LF files. It should check that a 26-line file gets 26 starts, that the cloned runs fall on the expected lines, and that the cloned-line total is right.